Cached requests that carry parameters go wrong: the parameter string is glued onto the request URL itself, so that altered URL is what the rest of the method works with. Requests should use the real built URL, while cached responses are still kept apart per parameter set.

Right now sendCachedRequest builds the URL with ServiceUrl.buildUrl, then, when params is non-null, overwrites url with url + params.toString(). That one variable does two jobs. It is the cache lookup key for getTimestamp and getValue, and probably also the address the network request goes to later in the method. If the request is sent with the params object too, the parameters would be added twice, or the address would be malformed. The fix is to keep url as the built URL and add a separate key. The key is the URL alone, or the URL plus params.toString() when params exist, so caching still tells different parameter sets apart.

I use a separate variable rather than dropping params from the key. Dropping them would make different queries share one cache entry. The cache write after a network response still needs a look, since it must store under key as well, or reads will never hit. When params is null, key equals url, so that case behaves as before. A test should check two things for a request with params: the network call gets the bare URL plus params, and a second call within the hours window is served from the cache.